Every value in our encrypted preferences is encrypted with the same key and the same fixed IV. Two entries holding the same value therefore end up as identical strings on disk, and anyone reading the preferences file can tell which entries match, or that a value has not changed. Each write should produce a different stored string, even for an identical value. Values already saved by current installs must still read back correctly after the update. A value written under a different key should keep failing with the existing CryptoException rather than returning null.

Right now initCiphers builds one SecretKeySpec from the secret and a single IvParameterSpec from createIv. It initialises cbcEncryptCipher and cbcDecryptCipher with both, and ecbCipher with the key alone. putEncrypted runs the value through encrypt with cbcEncryptCipher and commits the result. decrypt Base64-decodes the string with NO_WRAP and transforms it with cbcDecryptCipher. Because the key and IV never change between writes, CBC gives the same output for the same plaintext every time. That is the whole cause. The fix is a fresh IV for every value, and the reader has to be able to recover it.

I'll draw the IV from a SecureRandom held by the instance, sized to cbcEncryptCipher.getBlockSize(). I'll re-initialise the encrypt cipher with it just before encrypting, and store it Base64-encoded in front of the ciphertext with a ':' between them. Base64 never produces ':', so the separator can't collide with either part. The code also suggests another route: prepend the raw IV bytes to the ciphertext and Base64 the lot. I'm not taking it, because existing values carry no IV, and with a single blob decrypt couldn't tell an old value from a new one. With the separator the test is simple. If indexOf(':') returns -1, the value is a legacy one, and I decrypt it with createIv's fixed IV exactly as today. Changing createIv itself is also not an option, since that would break every value already stored.

Re-initialising a cipher per call means I need the key after initCiphers returns. So the SecretKeySpec becomes a field, and a small helper re-inits a given cipher with a given mode and IV. Cipher.init throws checked exceptions, and putEncrypted and decrypt don't declare any, so the helper wraps GeneralSecurityException in CryptoException. That matches the existing contract that a wrong-key value fails with CryptoException. I still need to check that GeneralSecurityException is imported. The initCiphers comment also has to change, because the two CBC ciphers no longer share an IV in practice. The fixed one now only matters for legacy values. I'm leaving ecbCipher alone. It is probably used where deterministic output is needed, such as hashing preference names so lookups keep working, and it takes no IV.

For edge cases: when there's no ':', ivEnd is -1, so substring(ivEnd + 1) is the whole string and the legacy path decodes it unchanged. A malformed prefix that decodes to the wrong length should make init throw, which surfaces as CryptoException. Both ciphers are now shared mutable state that gets re-initialised on each call, so concurrent use of one instance could interleave an init with a transform. That needs a look at how callers share these objects.

A test should encrypt the same value twice and check two things: the stored strings differ, and both decrypt to the original. It should store a string produced the old way, under the fixed IV with no separator, and confirm decrypt still returns the plaintext. It should also check that reading a value written under another key still throws CryptoException and does not return null.